Clean up redundant conversions and throwaway locals in the GL helper code. Texture wrap parameters are currently passed through a needless Int to Float to Int round-trip. The raw-resource reader also stores its result in a temporary just to return it. Behavior should stay exactly as it is, and the code should read plainly so later maintainers aren't left wondering whether the conversions do anything.

In loadTexture, GL_CLAMP_TO_EDGE is an Int constant, and glTexParameteri takes an Int. The current code calls toFloat().toInt() on it before passing it in. That does nothing except confuse readers, who might suspect a glTexParameterf mix-up. The value is a small GL enum, so the float round-trip is lossless and dropping it cannot change which wrap mode is set. I am not switching to glTexParameterf or changing filtering, because the goal is only to remove the noise. In getRawString, the local result exists only to be returned, so returning strBuf.toString() directly is equivalent. The surrounding close() of bufreader stays as it is.

The same pattern shows up elsewhere. AlbumsAdapter passes 8f.toFloat() to dp2px, and 8f is already a Float, so I'll simplify that in the same pass and probably grep for other redundant toFloat/toInt chains. No behavior changes, so a test would at most confirm that the textures still load with clamp-to-edge wrapping and that getRawString returns the full resource text unchanged.